Several activities compare the permission screen's result code against bare 0 and 1, so readers have to rely on comments to know what "denied" or "cancelled" means. These checks should read by name, keeping behaviour exactly the same, so the meaning is clear and stays in step with the permission screen.

In RepairReportedActivity, onActivityResult first passes the result to onPermissionResult. It then returns early when resultCode is 0. onPermissionResult closes the page when the request is REQUEST_PERMISSION, the code is 1, the device is on M or later and permissions are still missing. The 1 means "denied" only because PermissionsActivity privately defines PERMISSIONS_DENIED as 1. The 0 means the platform's cancelled code. Nothing ties either literal to its source, so if the permission screen's values ever moved, these checks would drift silently.

I'll make PermissionsActivity's GRANTED and DENIED values public and use PERMISSIONS_DENIED here. I'll use RESULT_CANCELED for the early return, since that check is about the platform's cancelled code rather than the permission screen. Both still equal 0 and 1, so behaviour does not change. The same literal 1 for "denied" appears in SetFreeActivity, MainActivity, WaitingOrderActivity and AboutActivity, so they need the same swap. MainActivity's granted branch should use PERMISSIONS_GRANTED, and its comment about 0 should be reworded. A test should check that a denied result with permissions still missing finishes the activity, and that a cancelled result returns before any photo handling.